The disk cache key generator only accepts our own cache key type and relies on helper classes whose names say nothing about what they do. Keys elsewhere in the image loading path, such as a key that combines a source key with a request signature, use Glide's standard Key interface and cannot be turned into disk cache names without being wrapped. The generator should accept any Glide Key directly, keep its recent-results cache and pooled digests, and produce the same kind of hex digest names.

Today CacheKeyGenerator keeps a k_2 built with a limit of 1000L as a cache of recent results, read with a() and written with d(). It pulls DigestHolder objects from a pool typed as NetworkCallbackHandler and created by g_2.a(10, new DelegateAdapter(this, 11)). It checks the holder with n_2.b and feeds the key through CacheKey.updateDigest. getKey looks up under a lock on keyCache, computes a miss outside that lock, then stores the result under the lock again. The names are unclear, and the key parameter is tied to CacheKey, while the other keys being introduced implement Glide's Key and write themselves through updateDiskCacheKey.

I considered an adapter that wraps a Key as a CacheKey. I am not taking that route. It costs an allocation on every lookup, and the LRU map would then depend on the wrapper forwarding equals and hashCode correctly. Taking Key directly is cleaner. It also makes sense to switch to the matching Glide helpers: LruCache with get and put, Preconditions.checkNotNull, and FactoryPools.threadSafe returning a Pools.Pool. The locking, the digest-then-hex flow using the p_2.b table, and the return of the holder to the pool in finally all stay as they are. I still need to confirm that DelegateAdapter with selector 11 fits the factory type FactoryPools expects.

Callers and implementations of CacheKey probably need updating to Key and updateDiskCacheKey. A test should check that equal keys yield the same string and that a second call returns the cached value. It should also check that the holder goes back to the pool when updateDiskCacheKey throws, and that a composite key digests its source key before its signature.